The data-source callbacks of the quotes table are hard to tell apart. "onLoad" sits next to "onLoadMore" but really means starting again from the first page, and "onRefresh" does not say that it gets the first and last visible row positions. Implementers should be able to see from the names that they must implement onReload, onLoadMore and onRefreshPages(start, end). The fragment should also read the table view's state through plain properties.

At present the fragment's handler sends HANDLER_LOAD to handlerListener?.onLoad(). HANDLER_REFRESH reads the first and last positions from the table view and calls onRefresh(first, last) only when neither is null. onResume refreshes straight away only when getMExecuter() is non-null and has more than zero rows. setTitleAttrColor goes through setMTitleAttrColor. The trouble is that the listener names do not say what they mean. Data sources implement a reload as if it were a load, and the refresh arguments carry no meaning in the name. I am renaming the callbacks in the listener interface to onReload, onLoadMore and onRefreshPages(startIndex, endIndex) instead of adding documentation to the old names. The new names document themselves, and the new table builder hands its listener to the fragment against them. The table view's executer and title colour become properties, so the fragment uses mExecuter and assigns mTitleAttrColor directly.

The behaviour stays as it is. The null guard on first and last and the rows-size check in onResume keep their meaning. Every existing implementer of the listener has to be renamed, and I still need to find all of them. A test should check three things: HANDLER_LOAD reaches onReload, HANDLER_REFRESH passes the visible first and last positions to onRefreshPages, and nothing is called when there is no table view.